In TempFilesActivity, the list that holds the paths of files handed in for sharing or uploading is named `imageArray`. That name is wrong. The activity takes arbitrary files: from the "filepaths" bundle extra, from content URIs that come in through an incoming share intent, and from the upload flow in `shareFiles`/`nextFileShare`. None of these sources are limited to images. Anyone reading the code is misled into thinking the activity only handles pictures. The field should carry a name that says it holds file paths. Behaviour must not change.

The field is a private `ArrayList<String>` initialised empty. When no file selection is requested, it is overwritten from `bundle.getStringArrayList("filepaths")`. It is also filled by resolving content URIs through `FileUtil.getPhotoPathFromContentUri`, both for a single incoming URI and for a loop over several URIs. Later it is serialised under the JSON key "filepaths" when the activity forwards to the splash screen, and after that it is set to null. Finally, `shareFiles`, the progress `update` callback and `nextFileShare` use it to drive the sequential upload, indexing it with `filecount`.

Nothing about this is image-specific. The bundle key is already "filepaths", and the JSON result key is "filepaths" too. Only the Java field name says "image". The probable reason is that the upload path grew from a photo-sharing feature, and the helper `getPhotoPathFromContentUri` suggests the same. The mismatch is a readability problem: a maintainer could reasonably conclude that non-image files are unsupported, or add image-only filtering where none belongs.

My plan is a pure rename of the field to `filePaths`, matching the external key so that the bundle extra, the JSON key and the field all read the same. I am leaving `getPhotoPathFromContentUri` alone. It lives in another class and renaming it would reach beyond this activity. I am also not touching the "filepaths" string keys, because callers and the splash-screen consumer depend on them. Changing the field's type or introducing a wrapper would be more than this needs.

Every reference has to change in the same step: the declaration, the assignment from the bundle, the early-return null/size check, the `jsonresult.put` call, the nulling after `finish()`, the lazy re-creation in both URI-handling branches, the size checks and `get(filecount)` in `shareFiles`, the message formatting inside the anonymous progress listener, and both uses in `nextFileShare`. The anonymous listener reaches the outer field implicitly. I need to be sure no local variable or parameter named `filePaths` exists in the listener or in the methods involved, because one would shadow the field and quietly change meaning. I should also search the project for reflective or string-based access to the old name, though it is private and probably has none.

Edge cases stay as they are. The null checks before the lazy `new ArrayList` in the URI branches still guard against the field having been set to null by the bundle lookup or the forward-and-finish path. `nextFileShare` and the progress update still dereference the list without a null check, exactly as before. A rename neither fixes nor worsens that, and I am not altering logic here.

There is no new behaviour to verify. The useful check is that the project compiles and that the observable outputs are unchanged. Launching with a "filepaths" extra should still short-circuit intent handling when the list is non-empty. The forwarded `skipActivity` JSON should still contain a "result" object with a "filepaths" array of the same paths. A multi-file share should still show "正在上传文件(1/N).." and step through each path in order until the handler receives message 2. A quick manual run sharing a non-image file is also worth doing, to confirm the flow works for the general files the new name describes.